When a teacher opens a homework's submissions and updates a student's submission, the app can crash. The small progress spinner shown during the update has no implementation and throws. The spinner should draw like the app's other small spinners, so teachers can review and update submissions without a crash.

Right now Card.ProgressSpinner throws UnsupportedOperationException. Its doc comment says nothing builds kind 12, so the throw has never mattered. That stops being true once the homework list gives teachers a card whose wide button opens the submissions dialog. The student row's checkbox toggle is also being wired to the row's action, and the spinner is what shows while a student's submission is updated. Any path that reaches it now crashes. The spinner has the same parameter shape as ComposeWidgets.progressIndicator, which is already the tree's spinner of that form: modifier, size, color, composer, changed, defaults. So I delegate to it with the arguments unchanged. I would rather do that than write a second CircularProgressIndicator call, because a second copy could drift from the existing one.

I only want this one function to change. Card.TitleText still throws. The comment should stop claiming nothing builds kind 12 and should say when the spinner appears. A test should compose a student row while its update is in flight and check that a spinner is drawn and nothing throws. It should also check that size and color reach progressIndicator as given.